The list adapters' refill (and RecipeboxAdapter's add) go wrong when given the very list the adapter already holds. For example, a caller that edits a menu list it shares with the adapter and then refills with it ends up with an empty menu. Passing the adapter's own updated list should keep its contents, so callers can change a shared list and refresh the view safely.

Today refill in MenusAdapter empties the adapter's backing list and then calls addAll with the argument. The constructor keeps the caller's list instead of copying it, so a caller that passes that same list back to refill sees it emptied by clear() before addAll runs, and the adapter shows nothing. MenusAdapter's own comment points out this trap, and SalesAdapter's comment simply forbids passing the same list. RecipeDetailsAdapter, DepartmentsAdapter and RecipeboxAdapter.add follow the same clear-then-addAll pattern, so they probably need the same fix. DepartmentsAdapter also loops over events after clearing. I want to take a snapshot of events at the top of each method and work from that snapshot. Comparing by identity and skipping the clear would also work, but it would not cover a caller passing some other view of the same backing list. A snapshot keeps the in-place refill, which callers rely on, and costs only one copy. RecipeboxAdapter.refill only appends, so it needs no change, and its comment only needs a note about add.

The test builds a MenusAdapter over a list copied from the live MenuFragment adapter. It removes the item at index 1 from that shared list and refills with it. It then checks that the count is 1 and that the remaining title is "Lemon Garlic Chicken". This pins down that the adapter keeps the edited contents rather than ending up empty.